The folder ring animator's field names say something the code does not do. scaleX and scaleY read like horizontal and vertical scale factors. In fact they hold absolute pixel sizes for two separate drawables, the outer ring and the inner ring. ringOffset is not an offset either: it is the base folder icon size that both animations scale from. These names mislead anyone reading the drawing or animation code. The comments even describe a "130 by 115" shape that does not exist. I want the names and comments to say what the values mean, with the behaviour left exactly as it is.

Right now FolderRingAnimator has public floats scaleX and scaleY, exposed through getScaleX and getScaleY. It also has a static int ringOffset, which starts at -1 and is set on first load from the device profile's folderIconSizePx. The scale-in and scale-out listeners multiply a captured baseSize by 1.0 to 1.30 and by 1.0 to 1.15. They write the results into scaleX and scaleY. CellLayout.onDraw then passes getScaleX as the size of outerRing and getScaleY as the size of innerRing, each drawn centered on the ring's centre. The leave-behind drawable uses ringOffset directly as its size.

So the two floats are not X and Y at all. Each is the full size of one ring, and the two rings grow at different rates. The listener comments even say baseSize 100 gives "130 by 115", which suggests a stretched ellipse. ringOffset is the base size, not an offset. I'm renaming them to outerRingSize, innerRingSize and ringSize, with getters getOuterRingSize and getInnerRingSize. The listeners' local names become outerScale and innerScale. I'm also fixing the comments, including the one in show() about the opposite animators writing the same fields.

I'm renaming rather than adding accessors alongside the old names, because the old names are actively wrong. Keeping them would keep the confusion. Everything is internal launcher code, so there is no outside API to preserve. That does mean every reference has to move at once: CellLayout's onDraw for both the ring getters and the static size, and both listener classes. I still need to search the project for any other reads of ringOffset, scaleX or scaleY on this class. FolderIcon or a drag controller might use ringOffset, and would break at compile time otherwise.

Behaviour must not change. The -1 sentinel, the per-run capture of baseSize in show() and hide(), the 0.30 and 0.15 factors, and the null check on cellLayout before invalidate all stay put. A test should pin this down. Drive the scale-in listener with animated values 0 and 1 and baseSize 100. The outer size should go from 100 to 130 and the inner from 100 to 115. The scale-out listener should go the reverse way. The first load should set ringSize to folderIconSizePx.